In the financial-year utility, the constant for March is called the first fiscal month. March actually ends the fiscal year, which runs April to March. The name misleads anyone reading or changing the year calculation. It should say what March really is, with no change in behaviour.

The method reads the month and year from a Calendar. It returns the current year when the month is after March, and the previous year otherwise. So January through March belong to the fiscal year that began the year before, and April onward belongs to the current year. That logic is correct. The problem is only the name FIRST_FISCAL_MONTH. It suggests the year starts in March, which conflicts with the strict greater-than check. Someone "fixing" the apparent mismatch could change the comparison to greater-or-equal and move March into the wrong year. I'm renaming it to LAST_FISCAL_MONTH instead of changing the value to APRIL. Changing the value would also mean flipping the comparison, which risks an off-by-one error for no gain.

The boundary is the only edge case that matters. Calendar months start at zero, so the comparison is against the Calendar.MARCH constant, not the number 3. A test should check that a March date returns year minus one, an April date returns the same year, and January and December land on the right sides. Any other references to the old constant name probably need a look, though it is private.